The login and account screen tests each keep their own copy of the same small helpers for finding, clicking, typing into and waiting for on-screen text. The copies have drifted apart, for example in wait timeouts and in how absence is checked. The passkey test also cannot tell the passkey row's "Delete" apart from "Delete account". That makes it meaningless: the wait for the row's button passes before any passkey exists, and the wait for its removal cannot finish. The two suites should share one set of helpers, and the passkey test should check that specific button.

Today AccountTest and LoginTest each define private srv, str, click, type and a waitFor built on a substring text match. AccountTest also has count and gone, and a click that takes an extra matcher. LoginTest waits 30 seconds and AccountTest 20. Both drive the same createAndroidComposeRule<MainActivity>, so the helpers belong in one place. I am adding a small AppSteps interface next to StubEnv. It declares the rule as an abstract property and supplies srv, str, count, waitFor, click and type as default methods. Each test class implements it and marks its rule override. LoginTest's shown becomes count(...) > 0 on the shared side, so its waits keep their behaviour.

An interface with default methods is better here than a base class. Both classes already carry JUnit rule annotations, and an abstract rule property keeps the @get:Rule ordering in each class where it is now. StubEnv already works as the shared test fixture, so it is a natural home. The shared waitFor uses 30 seconds. That is more lenient than AccountTest's 20, which should not break anything. The shared click has no matcher parameter. I need to check that no AccountTest caller passes one. inDialog and signInButton stay local because only the account screen needs them.

The real bug is in addAndDeletePasskey. waitFor(str(R.string.photo_delete)) matches by substring, and the account screen also shows "Delete account". So the wait succeeds at once, before the passkey row appears. The assertEquals on webauthn then races the add. Worse, gone(...) waits for zero substring matches, and "Delete account" never goes away, so that wait can only time out. I am dropping gone entirely. Instead the test builds one matcher from the exact text plus hasClickAction, with a comment saying it means the row's button and not the account one. It then waits on count(delete) being above zero, and later equal to zero. hasText without substring matches the whole label, so "Delete account" no longer counts. The click call for the row uses the same exact-text-and-click rule, so it hits the right node.

One edge case is that the exact match depends on R.string.photo_delete being exactly the row's label. I should also make sure no other plain "Delete" button sits on the account screen, or the count would never drop to zero. If the add fails, the first wait now times out clearly instead of passing silently.

As for what the test should pin down: after adding a passkey, exactly one row Delete button appears and the stub server holds one webauthn entry. After deleting, that button is gone and the store is empty. The other AccountTest and LoginTest cases should still pass unchanged on the shared helpers.